Company-level report templates crash with a NullPointerException when the criteria map is non-empty but has no criterion 5. A missing criterion 5 should behave like any value other than "flm_personen", so these reports still build instead of failing.

In XmlVorlageZeitjournalFirma, once the criteria map is non-empty, the code calls getKriteriumOfMap(5).equals("flm_personen"). The comment above it even states that criterion 5 must be present or the equals call throws. If a caller fills other criteria but leaves out 5, getKriteriumOfMap returns null, and the report fails before it collects any persons. The intended meaning is already clear: only "flm_personen" selects disciplinary teams, and everything else selects organisational ones. So null should fall into the organisational branch and set isOgmPerson to true.

The simplest fix is to flip the comparison to "flm_personen".equals(...). That sends null to the else branch without adding a separate null check. I update the comment so it no longer presents the exception as a requirement. The same pattern repeats across many sibling Team and Firma templates, so I change them the same way and correct their comments too. A test should pin down three cases: a non-empty map without key 5 builds and sets isOgmPerson true, "flm_personen" sets it false, and any other value sets it true.